In the sale book, picking a customer from the customer list does not reload that customer's sales. The user must press search again, so the list and total balance stay stale until then. Resetting the filter dialog behaves the same way. Picking a customer or resetting should refresh the list right away, and the refresh button should reload the current range.

Today, onActivityResult for REQUEST_CODE_SELECT_PARTY with result code 1 sets party from CustomerListActivity.currentCustomer, logs it and updates tvSelectedParty, and nothing more. The filter reset (code 4) only sets isNeedToRefresh. So the rows keep showing whatever was loaded before. I'll have both branches call filter(startDate, endDate, null, null, -1, -1), and route imgBtnRefresh to the same case as btnSearch. Because a reload can now start straight from a result callback, possibly while another is still running, the background loader should not assign activity.list or replace originalValues off the UI thread. It should build a local list of rows and publish them inside the runOnUiThread block, next to searchResults, where the adapter reads them.

The test should show that the pick by itself brings the adapter count to 1, so filter(book) moves after that wait. A later explicit filter must then settle without doubling or dropping rows. I wait for the latest dialog to stop showing, assert the count is still 1, and check that tvTotalBalanceAmount reads -80.00.